The class that builds domain fragments is called DomainHandler2. The name says nothing about its role and reads like a leftover. I want it renamed to DomainActionHandler across the codebase, including the activities that build tab fragments, the response callbacks and the DomainFragment javadoc, with no change in behaviour. That way readers can tell what the class does.

In TvEpisodeDetailsActivity, each tab is built the same way. Tab 0 puts the EXTRA_IS_ROVI flag from hasProvider() into a Bundle and calls DomainHandler2.createFragment with TvEpisodeOverviewFragment, a null response and the args. Tab 1 does the same with TvShowInfoFragment, and any other index throws IllegalStateException. The only problem is the name DomainHandler2, which is imported here and used as a static entry point in many places. I am doing a plain rename, not adding a wrapper or an alias, because a leftover DomainHandler2 would keep the confusing name in use.

In this file I update the import and the two createFragment calls, keeping the arguments and the tab logic as they are. The other callers need the same edit: the movies, sports, entertainment and TV activities, the two response callbacks, and the DomainFragment javadoc link. Some files probably still need a look, since any missed reference breaks the build. Nothing changes in behaviour, so a successful compile plus the existing tab-creation tests should be enough.